The anonymous upgrade listener built in PluginUpgrader's single-app upgrade path is named `listener1`. That name says nothing about its role. Give it a descriptive name so readers can tell what the listener is for, with no change in behaviour.

Inside the runnable in PluginUpgrader, the code builds an anonymous AppCenterManager.OnAPPUpgradeListener and stores it in a local named `listener1`. It overrides callbacks such as onStart(String appId). The listener is then passed to startSingleAppUpgrade along with PluginUpgrader.this, the context and the first entry of needNoauthUpgradelist. The trailing "1" suggests a sequence or sibling listeners that the surrounding code does not clearly have. Someone reading the block has to work out from the call site that this listener drives a single-app upgrade.

I'll rename the local to `singleAppListener` so it matches startSingleAppUpgrade, and update the one place it is passed as an argument. The variable is local to this block, so nothing else should refer to it. I'll still search the file for any other `listener1` in scope before finishing. The callbacks and call arguments stay the same, so the only check needed is that it compiles. No new test is needed.